Looking up a ThrowInfo by name fails on machines whose default locale changes how letters upper-case. On a Turkish system "nitric_acid" does not become NITRIC_ACID, so known throwables resolve to null. The lookup should behave the same whatever the system locale.

The lookup upper-cases the incoming name with the no-argument toUpperCase() and hands the result to ThrowInfo.valueOf. A bad name gets caught as IllegalArgumentException and turned into null. That no-argument call follows the JVM's default locale. Under Turkish, a lowercase "i" becomes a dotted capital İ instead of "I", so "nitric_acid" no longer matches the NITRIC_ACID constant. The lookup then quietly returns null for a valid name. Any constant containing an "i" is affected.

The fix is to pass Locale.ROOT to toUpperCase and import java.util.Locale. Enum constant names are plain ASCII identifiers, so a locale-neutral mapping is exactly what's needed. I could add a lowercase field to each constant or build a lookup map, but that adds more than this problem requires. The existing comment stays accurate: spaces or other misspellings still yield null, and a null name still throws NullPointerException. A test should set the default locale to Turkish, resolve "nitric_acid" to NITRIC_ACID, and then restore the default locale.